The success callbacks in the violations view model are hard to read. After each untyped server response is re-read through JSON into a typed response, the typed result is held in a variable named `response2`, which says nothing about what it is and sits right beside the original `response`. The overtime callback also keeps a second alias of the view model that points to the same object as one it already holds. The callbacks should read clearly as "the typed version of the response", with no duplicate references. Behaviour must stay exactly the same.

Each success callback in this view model follows the same pattern. It takes a `Response<Object>`, serialises it with the view model's `gson`, and then deserialises that JSON against a type token such as `IncidentTypesTypeToken`, `IncidentsResponseTypeToken`, `MealViolationTypesTypeToken`, `EmpAlertsTypeToken` or `OtEmployeesTypeToken` to get a properly typed `Response<...>`. That typed object goes into a local called `response2`. Later the incidents and employee alerts callbacks call `getData()` on it several times: for the list, again for the count field (`getIncidentCount` or `getAlertCount`), and again for the page contents. Each call has its own null check, and all but the third read in the employee alerts callback go to `Intrinsics.throwNpe()`.

The name `response2` is the main problem. It reads as a second response from the server, when it is really the same response bound to concrete model classes. In the longer callbacks, such as the incidents, employee alerts and overtime handlers, I have to scroll back to see which of the two is typed. The overtime handler adds to the confusion. It already has a local `violationsViewModel` set to `ViolationsViewModel.this`, and further down it creates `violationsViewModel2` with the same value only to assign `nextPageNo`. Two names for one object suggest that two objects exist.

I am naming the local `typedResponse` in every callback. That name states the one thing that sets it apart from `response`. The other callbacks repeat the same re-read pattern, so I use the same name throughout and apply it to every `getData()` call site in each handler, including the `data2`, `data3` and `data1` reads. I considered a larger cleanup: read `getData()` once into a single local and drop the repeated null checks, or move the toJson/fromJson round trip into a generic helper. Both change control flow or structure in callbacks whose surrounding logic (the `hasResults`, `canLoadMore` and `pageNo` updates) I would then have to re-verify. This task is about naming, so I keep it to renames plus removing the redundant alias.

For the alias, `violationsViewModel` is a final-effectively local set to `ViolationsViewModel.this` at the top of the same `onSuccess`. Assigning `violationsViewModel.nextPageNo` therefore writes the same field on the same instance. The comment above that assignment stays as it is: the value is stored for callers, and the next request still sends `pageNo`. I also need to confirm that `typedResponse` does not shadow anything in the enclosing scopes. The anonymous callbacks are nested inside methods, so a quick look at each enclosing method's parameters and locals is enough. None of them should already use that name.

The edge cases are the null paths, and they do not change. Every `getData()` result is still checked, and a null still goes through `Intrinsics.throwNpe()` and `throw null`. In the employee alerts callback the third read uses `data3 != null` instead of throwing, and that branch stays exactly as it is. Nothing else in the class or outside it refers to these locals, so no other code has to change.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Feeding a success response into the overtime callback should still set `nextPageNo` to the server's `nextPageNo`, increment `pageNo` by one and set `canLoadMore` to true. The incidents and employee alerts callbacks should still set `incidentCount` from `getIncidentCount` and `getAlertCount` respectively. A response with null data should still fail the same way it does now.